The injector methods in CalteNixFragmentInjector have names that do not match the fields they write. For example, injectViewModel fills calendarViewModel. Anyone wiring the fragment has to read each method body to know which field gets set. Each method should be named after the field it fills.

Right now CalteNixFragmentInjector has three methods whose names point at the wrong field. injectViewModel writes calendarViewModel, and the doc comment already admits the fragment has no field named viewModel set here. injectFilterScrollViewModel writes chipScrollViewModel. injectListFilterViewModel takes a RecruitListFilterViewModel, and its parameter is recruitListFilterViewModel. The rule I'm applying everywhere is inject plus the field name, so these become injectCalendarViewModel, injectChipScrollViewModel and injectRecruitListFilterViewModel. The filterStateViewModel method already follows the rule and stays as is. Keeping the old names and only adding comments would leave the trap in place, because callers read names, not bodies.

The same convention is going through the other injectors in the project. After renaming I still need to update every caller of these three methods, probably the component or module wiring, or the build breaks. A test should call each renamed method and check that only its matching field on CalteNixFragment is set.